The fragment-switching code in the login screen casts the result of beginTransaction() to FragmentTransaction even though it already returns that type. These redundant casts clutter the code and draw IDE/lint warnings. They should go, with no change in navigation behavior.

In LoginScreenFragment, both places that swap fragments wrap beginTransaction() in an explicit (FragmentTransaction) cast. One is on getFragmentManager() when opening NewUserScreenFragment. The other is on getActivity().getSupportFragmentManager() when replacing with thisFragment. The call already returns the declared type, so the cast does nothing except trigger a redundant-cast warning. Dropping it is the whole fix. I am not introducing a helper to centralize fragment replacement, because the two call sites differ on purpose: one adds to the back stack and the other does not.

The replace, addToBackStack and commit calls stay exactly as they are, so the back-navigation comments still hold. The same cleanup applies to the matching casts in MainAppFragment and MainActivity, the View cast on inflate, and the JSONObject cast on getJSONObject. A test should confirm the project compiles and that Back behaves the same on the new-user and post-login screens.